The homework-submission screen, like several other activities, refers to its layout and views by bare integer literals: in @BindView, in getLayoutId, and in the item-click check that opens the image picker. Nobody can tell which view or layout each number means, and the numbers silently go stale whenever resources are regenerated. The references should name the resources they mean, so they stay correct and readable.

Today SubmitHomeWorkActivity binds mEtContent, mRvImages and tvTitle through ButterKnife with hard-coded integers, returns a raw number from getLayoutId, and in the image adapter's click handler compares view.getId() against another literal before calling pickImages. These values only match the generated resource IDs by accident of the current build. Any resource change shifts them, and binding then breaks or the wrong view gets matched. I'll replace each literal with its symbolic reference: R.id.et_content, R.id.rv_image, R.id.tv_title, R.layout.activity_submit_homework and R.id.iv_picture. That needs an import of com.yl.lovestudy.R. Behaviour stays the same. Only a tap on the iv_picture child should open the picker; other taps on a cell still do nothing.

The generated SubmitHomeWorkActivity_ViewBinding has to use the same R.id constants, or the two will disagree. The other activities use the same literals for shared IDs like rv_image and iv_picture, so they should get the same treatment. A test should check that the screen inflates, all three fields bind without null, and tapping the picture cell opens the picker.